The phone-change tests and the user-info tests each build their own route to the settings screen: start the app, log in from the My tab with the given phone, then open settings. This duplicated setup should live in one shared place, so both suites reach settings the same way and stay in sync if the route changes.

Today the ModifyPhoneActivity entry helper in PhoneTest starts the app with AppTestSupport.startApp and logs in through openLoginFromMyTab with the phone and "123456". It then clicks R.id.my_setting and takes the next SettingActivity. UserInfoTest's userInfoEntry repeats the same four steps before branching off to its own screen. Only the final click and the activity taken next differ: setting_account and ModifyPhoneActivity in one, setting_editinfo and UserInfoActivity in the other. I'll lift the shared part into a static helper on AccountFlows that takes the phone and returns the SettingActivity. PhoneTest already imports from AccountFlows, and it is the class that holds account-oriented test flows, so it fits better than putting more into AppTestSupport.

AccountFlows then needs the click and next static imports, plus imports for MainActivity and SettingActivity. Both test files drop their MainActivity import because it is no longer used. Each still imports SettingActivity for its local variable. The password stays "123456" exactly as before, so login behaviour does not change. No new test is needed. The existing phone and user-info tests should still pass unchanged, and that confirms the extracted flow reaches the same screen.